The share and payment helper shows its own short toast instead of using the app's common toast helper, so toasts from these screens can look or behave differently from everywhere else. These screens should show their messages the same way the rest of the app does.

Today Util.toastMessage returns early when the activity or message is null. Otherwise it posts a Runnable through activity.runOnUiThread that calls Toast.makeText with Toast.LENGTH_SHORT. This duplicates what the project's ToastUtil.showToast is meant for. It matches other cleanups where local copies give way to shared helpers such as DisplayUtil.dip2px and JsonTool. So I am keeping toastMessage as a thin delegate and not editing every caller. The share and payment code keeps calling the same method, and only the body changes. The Toast import goes away.

The risk is the contract in the javadoc: the helper "may be called from any thread." I still need to check that ToastUtil.showToast switches to the UI thread itself. I also need to check that it tolerates a null activity or message, and that it uses a short duration. If it does not, the behaviour changes for these screens. A test should call toastMessage from a background thread and with null arguments and confirm that neither crashes and that the toast appears when the arguments are valid.